The shared tip dialog cannot carry a native ad below its body. It always shows the close icon whenever cancel is allowed. The egg hunt screens need two variants. The hidden-egg reset and unlucky notices should show the "native003" ad with bottom spacing. The lottery coin-cost prompt should keep its cancel button but hide the top-corner close icon.

Right now CommonTipDialog passes only `cancelable` up to BaseAppDialog, so it never requests an ad unit. It also ties `ivClose` to `hideCancel`: the close icon is visible exactly when the cancel group is visible. `getDelayVisibleViewList` returns both views together so they appear after the delay. Since BaseAppDialog already accepts an `adUnitId`, I'll forward a nullable `nativeAdCode` to it rather than building ad handling into this dialog. I'll add two flags. `needPadding` toggles `spaceBodyBottom`, which the layout probably still needs, so the body doesn't sit flush against the ad. `needCloseIcon` defaults to true so existing callers are unaffected.

The tricky part is the delayed-visibility list. If I only hide `ivClose` in the bind code, the delay mechanism may later make it visible again. So I'll build the list with `listOfNotNull` and drop `ivClose` when `needCloseIcon` is false, while `groupCancelOperation` still appears. The EggHuntViewModel call sites pass the new arguments.

A test should check two cases. First, the default tip hides the close icon and stays uncancelable until the delay passes. Second, a dialog created with `needCloseIcon = false` still hides `ivClose` after the delay while `ivOperationCancel` is shown.